Native ad slots that reuse one inflated view can break after an express ad has been shown. Once an express ad fills the slot, its title group stays hidden, so a later regular native ad appears with no visible title. The slot should restore the regular layout each time a non-express ad is bound, so that recycled ad views always show correctly.

NativeAdRenderer inflates R.layout.ad_native_item once through a(context, index), then fills the same view through b(view, ad) for each ad. For an express ad, which is checked with isNativeExpress and supplies its own media view through getAdMediaView, the parent of the view holding R.id.ad_title_tv gets hidden. The regular path probably never undoes this. It sets the text but not the visibility, so a reused view keeps the GONE state left by the express ad. I need to confirm in the renderer exactly where visibility is changed. Then I'll have the non-express branch set the title group, and anything else the express branch hides, back to VISIBLE. Resetting state at the start of every bind is cleaner than making callers inflate a fresh view per ad. Recycling is the reason the renderer takes an existing view in the first place.

The test should bind an express ad, with an anonymous subclass of com.anythink.nativead.d.b.a that returns true from isNativeExpress and a plain View as media, to a single view and assert the title group is GONE. It should then bind a plain ad to the same view and assert the group is VISIBLE again. This fixes the order that causes the bug. The test needs View and NativeAdRenderer imported.